In the individual-client dialog, opening a client in view-only mode still lets the user change the active flag, the sex selection, and the city and state combo boxes. These should be locked whenever editing is off, like the text fields, so read-only views cannot be altered by accident.

In preencher_cliente_fisico every input is toggled by isEditing. For ativo, sexo, cbCidade and cbUf it calls setEditable. Text fields honour setEditable. Combo boxes do not: for a JComboBox, setEditable only decides whether the user can type a free value into the editor, so with false the list can still be opened and an item picked. ativo cannot be a plain checkbox, since JCheckBox has no setEditable method, so it is likely a combo box as well. So the user can still change these four controls in read-only mode. The checkboxes eCliente, eFornecedor and eFuncionario already use setEnabled, and that is the pattern to follow.

So I will switch those four calls to setEnabled(isEditing) and leave the text fields on setEditable, since disabling those would grey them out and block copying. One more point needs a look: any code that later re-enables editing should also restore the enabled state of these four controls. A test should open a client with isEditing false and check that ativo, sexo, cbCidade and cbUf are not enabled, then open one with isEditing true and check that they are enabled.